The visibility icon built in AppUtils no longer compiles: the builder's node list is typed as an ArrayList, which the builder's getNodes() does not return. That failure blocks the whole build, including the new DLNA client tests. The icon should build exactly as before.

In AppUtils, the icon path is drawn with curveTo and reflectiveCurveToRelative. The code then reads path2.getNodes() into a raw ArrayList and appends a PathNode.RelativeMoveTo(0, -2) before drawing the next curves. The compiler rejects this because getNodes() probably returns the List interface rather than an ArrayList. Since the whole module must compile before the new DlnaClientTest can run, this one line holds everything up.

The simplest fix is to type the local as List. I only call add on it, so nothing needs the concrete class. Casting to ArrayList would compile, but it would tie the code to an implementation detail. I still need to check that the returned list is mutable, because an add on a read-only list would fail only at runtime. Any test should confirm that building the icon still runs without throwing.